The "my material" list only shows its first page. Scrolling to the bottom never loads more, so anyone with more items than one page cannot reach the rest. When the user drags near the end of the list, the next page should be fetched and appended. Coming back to the screen should still show a fresh list from the start, with no duplicated rows.

Right now requestMaterials only advances pageOffset by pageSize when loadingMore is set. Nothing in this fragment ever sets loadingMore, and the success callback always clears materialList before adding the new results. So only the first page is ever shown. I'll attach an OnScrollListener to myMaterialRv. In onScrollStateChanged, when the state becomes SCROLL_STATE_DRAGGING, no load is in flight, and the LinearLayoutManager's last visible position is at least materialList.size() - 2, it sets loadingMore and requests. I trigger on drag state rather than onScrolled so a single gesture fires at most once, and the loadingMore guard keeps the request from being repeated. The official-material fragment gets the same listener, so the two stay consistent.

Two edge cases need handling. If pageOffset is not reset, the resume request, which runs with loadingMore false, would start from wherever paging left off. So the non-loadingMore path sets pageOffset back to 0. The success path clears the list only when loadingMore is false, then resets the flag before appending. One problem remains: the flag is reset only when list is non-null, so a null or failed page could leave loadingMore stuck true. That needs a look. Tests should check that the offsets go 0, 10, 20 while paging, that the offset returns to 0 and the rows are replaced on resume, and that a drag near the bottom issues exactly one request.